The generic "unknown API error" code "-7001999" is typed out as a bare string literal in several places in the HTTP layer. A typo in any copy would quietly break clients that match on this code. All of these sites should take the code from one shared definition in the framework's error codes.

In HttpCore, the error-building branch falls back to XFError("-7001999", errorStr) in two cases. One is when emptyWithHttpCode is false. The other is when it is true but httpCode is empty. Other parts of the HTTP code use the same fallback literal: XLinkHttp uses it when both "code" and the status code are missing, and XLinkRetrofitResponseConverter uses it when bCode ends up empty. The literal is repeated even though a named constant already exists. I plan to take the value from XFBaseErrorCodes.ERROR_API_UNKNOWN in the framework's error base package, not declare a private constant inside HttpCore. That gives every module one source for the value. I still need to check that it holds exactly "-7001999", or the code clients see will change.

Behaviour has to stay the same. Both fallback branches keep errorStr as the message. The httpCode path through XFError.createError is not touched. HttpCore needs the new import. A test should check both fallback branches in HttpCore and the fallbacks in the other two classes. Each should return the code "-7001999" and the original message, so the value cannot drift without a test failing.